If the store asks for categories or for the user's own catalog before the library has finished initializing, the request is noted and then silently dropped. Nothing ever sends it, so screens that asked early stay empty until something asks again. Requests made before initialization should be sent once initialization completes, each only once. Separately, the store writes its configuration (last new package, new-packages flag, last check time) through a shared object that also serves as a preferences store. It should go through the shared configuration instead, so the two roles stop being mixed.

Today `categoriesRequest` and `myCatalogRequest` both check `initialized`. When it is false they set `categoriesPending` or `myCatalogPending` and return. The comment there says only a flag is kept, so at most one deferred request of each kind is recorded. In this class I find nothing that reads those flags back and sends the request, so a call made too early is lost. The initialization path needs a single, cheap way to know whether anything is waiting, and a method to run what is waiting.

I want one summary flag, set alongside the specific ones in both early-return branches. The initialization can test that one flag, clear it, and call a replay method. A queue of closures could also work. But the existing design deliberately collapses repeats into a boolean, and the replay only needs to know which kinds are pending, so I stay with booleans. The replay clears each specific flag before calling the request again. If initialization has somehow not taken effect, the request just sets the flag again rather than looping or losing it. Categories go first, then my catalog, which is the order the log line reports them in. The catalog replay uses request type 0 with a null second argument, because the original arguments were never stored. A caller that first asked with a different type gets a plain request on replay. I accept that, since there is nothing to restore. `pendingBaseCatalogRequest` has its own handling, and I leave it alone.

The initialization code elsewhere still needs a look. It has to check the summary flag, clear it and invoke the replay. Otherwise the new flag is only bookkeeping, which is why its javadoc states that contract.

The second part of the work is the configuration access. `saveLastNewPackageInPreferences`, `resetNewPackages` and the new-content check all cast `MatrixUtils.sharedInstance` to `StoreConfigurationImpl`. The same shared instance is also used for raw `putLong`/`putStringSet2` calls elsewhere, so it is probably acting as both the configuration and the preferences store. I switch the configuration casts to `SharedState.configuration`, here and in the base-catalog cache. The preference writes in the my-catalog operation go to `PreferencesManager.getInstance(true)`. That lets this file drop the `MatrixUtils` import. The cast to `StoreConfigurationImpl` still fails if another configuration implementation is installed; I am not changing that.

A test should call `categoriesRequest` and `myCatalogRequest` before initialization and assert that no request goes out and that all three flags are set. Calling `categoriesRequest` several times before initialization should still lead to exactly one categories request after replay. After the replay runs, both specific flags should be false and each request should have been sent once. The my-catalog replay should use request type 0. The configuration setters should land on the object installed as `SharedState.configuration`.